Our Robolectric screen tests open activities by hand, building them only up to resume. The screen is never actually drawn. Some tests therefore measure and lay out a RecyclerView themselves at a fixed size before they can read a bound row. One example is the post detail test that checks how post edits and deletes are handled. That makes them differ from how Android really runs a screen, and it hides layout problems. Screen tests should open activities the way the app shows them, drawn and laid out frame by frame, so list rows appear without hand layout.

In this test, `openPost` routes to post t1 through `Router.toPost` and waits for the started intent. It then builds `PostCommentDetailActivity` with `Robolectric.buildActivity(...).create().start().resume()`. Nothing attaches the activity's views to a window, and nothing drives frames. So in the edit/delete test I call `measure` and `layout` on `commentsList` at 1080×1920 by hand before `getChildAt(0)` yields the header row with `tvCommentContent`. The planet wall test has the same workaround. Its comment explains that the blur backdrop redraws every frame and a paused looper never gets past it.

Tests across modules now have a shared `openScreen` helper in `pdb.app.testing` that brings the activity up as Android would and draws it frame by frame. I use it here in place of `Robolectric.buildActivity`. It probably returns the controller, since the call sites still do `.get()`. Once the screen lays itself out, the header row should appear on its own. So I drop the manual measure/layout and wait instead: `waitFor { list.getChildAt(0)?.findViewById(...) }`. The null-safe call matters because the list may have no children yet when the first poll runs. Both `View` and `Robolectric` imports become unused and go. I also trim the "up to resume" wording from the KDoc, since that no longer describes what happens.

Another option is to keep the hand layout and just use the helper for startup. But then a layout bug in the real screen could still slip past. That kind of bug is exactly what the hand layout hides, and keeping it would leave the two ways of opening screens inconsistent. The same switch is needed in `SharePostJobTest`, `PostCommentScreenJobTest` and `PlanetWallScreenTest`. The `AppStart` runner gets the same frame-by-frame treatment. Any other callers of the old builder chain probably still need a look.

The assertions themselves stay unchanged. An edit to t1 is shown in the header. Another post's edit and delete (t2) are ignored. A delete of t1 closes the screen. What matters is that `content` is found through real layout. If the helper's frame loop stalls, as a paused looper did on the blur backdrop, `waitFor` will time out. That would show up as a failure rather than pass silently.